The reminder-loading callback is still called SecondaryListCallback, with the method onSecondaryListFetched. The name hides what the list holds, which is every saved reminder. The loader types should be named for reminders, so that the handlers that consume the list read clearly.

ReminderSyncHandler implements SecondaryListCallback, and onSecondaryListFetched stores the results on the activity as remindersList. It expects a non-null list that holds only ArticleReminder items. NotificationBuilder implements the same interface. The loader task calls getAllReminders and hands the list over, or null on failure. Nothing here is "secondary". The name is unclear and makes this task easy to mix up with the one that removes reminders with alarms. I am renaming the interface to RemindersCallback and its method to onRemindersFetched. The two tasks become FetchRemindersTask and RemoveRemindersTask.

This is a pure rename, so the handler body does not change, and neither does its null contract. Every implementer and caller has to move to the new names together: this handler, NotificationBuilder, the task, and probably the places in StartActivity that construct these tasks, which I still need to check. Compilation is the main guard. A test should confirm that the fetch task still delivers the list to the handler through onRemindersFetched, and that the handler still sets remindersList.